The gesture settings test toggles the gesture switch off and back on, then clicks the "change gesture" entry, but never checks that the entry is actually visible once gestures are re-enabled. The test should confirm that re-enabling gestures shows that entry again, so a regression in visibility gets caught.

In GestureTest, the flow clicks OpenGestureOrDisGesture and asserts that SPUtils stores "disable" under "OpenOrDisGesture". It then clicks the switch again and goes straight to clicking cx_gesture_tv, expecting an AlterPassword screen to follow. performClick works on a hidden view too, so the test passes even if the screen never shows cx_gesture_tv again after re-enabling. The user would then have no way to reach the change-gesture screen, and nothing would flag it.

I'll assert that cx_gesture_tv's visibility equals View.VISIBLE right after the second toggle and before the click. That needs an android.view.View import. Asserting visibility pins down what the user actually sees, which is the better target here. Asserting the stored preference again would only test the storage, not the screen. Checking that the entry is hidden while gestures are disabled could be added too. I'll leave that out unless the layout logic clearly hides it, which I still need to check.